Cancelling an SD card recording while its download is running goes wrong both ways. The cancel call usually reports an error, even though the transfer does stop. The download then reports success for a file that was cut short. The cancel should report success, and the interrupted download should report that it did not complete.

Today DownloadAbortTask calls `ftpClient.abort()` on `proxy.ftpClient`. That helper only returns true for a positive-completion reply. While a transfer is running, the server answers ABOR with 426 before its own 226. So the cancel sees 426 and reports an error. The task also clears `proxy.ftpClient` only in its `finally`, after the abort returns. FtpDownloadTask's cleanup probably still finds the client set, so nothing tells it a cancel happened and it reports the truncated file as saved.

I'll keep a local reference and null `proxy.ftpClient` before sending anything. Then I send the raw `abor()` and accept either a positive completion or `TRANSFER_ABORTED` (426). The download side reads the remaining reply. In its `finally`, FtpDownloadTask clears `downloadResult` when the client is already gone, and it logs out through a local copy. A test should cancel from the first progress callback and hold the transfer until the cancel is answered. It should then check that the cancel succeeds, the download reports code 8, and the saved file is shorter than the source.